In the face-swap mask editing screen, the code that builds the zoomed result bitmap creates it under a misspelled name, "zommedImageBm", and then immediately aliases it as "resultingBitmap". That makes the logic harder to read. Tidy this up so there is a single clearly named bitmap, with no change in behaviour.

Right now I create a square ARGB_8888 bitmap of displayWidth by displayWidth and store it in zommedImageBm. Then I build newFaceBm as a crop of the mask, and only after that do I write `val resultingBitmap = zommedImageBm` before handing it to the Canvas. The alias adds nothing. It is just a second name for the same object, and the first name has a typo in it. The simplest fix is to create the bitmap directly as resultingBitmap and remove the alias. Renaming the alias the other way round would leave a misleading "zoomed" name on the bitmap we actually return.

This does not change behaviour. Allocation order stays the same and the Canvas still draws into that same bitmap. I still need to search the rest of this function for any other use of zommedImageBm, because any leftover reference has to become resultingBitmap or the code won't compile. No new test is needed. The existing mask-editing output should come out pixel-identical.